The quiz screens and list adapters are full of explicit casts on every view lookup, such as casting the result of findViewById to Button, TextView, ImageView or LinearLayout. In TeamsImageQuizActivity this covers the title, question image, option buttons, five life icons, navigation icons, layouts, and the buttons inside the completion, failed and ad dialogs. These casts are redundant with the current Android SDK, add noise, and probably draw "redundant cast" warnings. I want them gone across the activity and its sibling screens and adapters, with no change in behaviour, so the view-binding code is shorter and the warnings disappear.

Right now TeamsImageQuizActivity binds its views in onCreate. After it reads the "quiz" extra and loads the slide_left animation, it assigns textViewTitle, imageViewQuestion, textViewQuestionCount, the four option buttons, imageViewLife1 through imageViewLife5, imageViewBack, imageViewMenu, linearLayoutQuestion and linearLayoutOptions. Each one goes through findViewById with a cast written in front, for example (Button) or (LinearLayout). The three dialog helpers do the same thing on the Dialog. They inflate popup_quiz_completion, popup_quiz_failed or popup_dialog_show_ad, then cast the buttons they get back: buttonOk, buttonCancel, buttonAdOk and buttonAdCancel.

Those casts were needed when findViewById returned a plain View. Since API 26, both Activity.findViewById and Dialog.findViewById are declared generically, returning T extends View. Because of that, the compiler infers the target type from the assignment. The project probably compiles against a recent enough SDK, since AppCompatActivity is in use. In that case every one of these casts is redundant. The fix is simply to drop the cast and let inference do the work, with no other change at the call sites.

I looked at two alternatives the code suggests. One is to move to view binding or Kotlin synthetic accessors, which would remove the lookups entirely. That is a much larger change: it touches build configuration and layout handling, and it goes beyond a cleanup. The other is to suppress the lint warning. That leaves the noise in place and hides a useful check. Removing the casts keeps the exact same runtime path, because the generic method still performs an unchecked cast at the assignment, so behaviour is identical.

There are edge cases to think through. Inference only works when the target is a typed field or local. All of these are: the declared field types, and locals like Button buttonOk. If any field were declared as View or as a supertype, the lookup would still compile, but the value would be typed more loosely. I need to check that each field's declared type matches what the old cast said. If an id were ever bound to the wrong widget class, the failure stays a ClassCastException at the assignment, just as before. MainMenuAdapter casts to CircleImageView, so I will check there that the holder field is declared as CircleImageView, so the typed calls stay available. Null results for missing ids behave as before. The dialog lookups still happen after setContentView, so ordering is unchanged.

The same pattern appears elsewhere, so I will apply it consistently in one pass. MvpImageQuizActivity has the same three dialogs. MVPTableAdapter, TeamsTableAdapter, AllAppsAdapter and MainMenuAdapter cast inside their view-holder constructors through itemView.findViewById, which is generic on View. TeamsTableActivity binds rViewTeams and imageViewClose, and NbaQuizActivity binds banner_ad in both initiate and LoadBannerAd. Once the casts are gone, some imports may become unused, and that still needs a look. For example, a widget class might have been referenced only in a cast. Any such import would be dropped, or it would just stay harmlessly.

There is no logic here to unit-test, so the guarantee is mostly that the project compiles without new warnings. A reasonable check is an instrumented or Robolectric smoke test that launches TeamsImageQuizActivity with a "quiz" extra and asserts that the option buttons and life icons are non-null and are instances of the expected classes. The same kind of test would show each dialog, whether completion, failed or ad, and confirm that its buttons resolve and respond to clicks. For the adapters, binding a single holder and checking its fields would pin down that the types still line up.